The full-screen "preparing" overlay shown over a clip still reads the old overlay model: a state with a title and an action that has a label, a visibility flag and a perform call. The playback screen and the clip screen now describe this overlay with a different model. It carries display text and a bottom button with a title, an enabled flag and a click action. Please move the overlay to that model so it keeps working. Its behaviour should stay the same: a blocking full-screen layer with a centred title and a small loading indicator, and the button above the layer that runs whatever action the state currently holds. The layer should be marked disabled for accessibility, and text weights should be explicit (normal for the title, bold for the button label).

Today `ClipActionOverlay` takes a `ClipOverlayState` and passes `state.title`, `action.label` and `action.isVisible` to `ClipActionButton`. On click it calls `state.action.perform()`. The playback content no longer passes that type. It passes the overlay's `preparingOverlay`, which has `text` and a `bottomAction` button, and the back handler there already calls `bottomAction.resolveClickAction()`. So this file has to read `text`, `bottomAction.title` and `bottomAction.isEnabled`, and resolve the click through `resolveClickAction()`. I'll import the new type under the old name so `ClipActionOverlay`'s signature stays the same. The third argument to `ClipActionButton` used to receive visibility and will now receive enablement. I still need to check how the button uses that parameter, so that a disabled button is not simply hidden or shown clickable.

The click lambda has to keep reading `state.bottomAction` at click time rather than using the captured `action`. That way a state update between composition and the tap runs the current action, and I'll update the comment to name the new property. A null title must still show an empty label.

Several expressions here are unclear and need real APIs. The accessibility call `p1.w_2.a(this)` inside the non-merging `semantics` block becomes `disabled()`, which matches the intent of the `clickable(enabled = false)` blocking layer. `FontWeight.t` appears twice: I'll use `Normal` for the title and `Bold` for the button label. The loading indicator comes from the shared library package with an explicit small size. Tests should check three things: tapping the button calls `resolveClickAction()` on whatever `bottomAction` the state holds when tapped, the overlay box exposes the disabled semantics, and the title text and button label render from the new fields.